On the sign-up screen the public callback that fires when the user presses the get-code button is named onGenderClicked. Anyone wiring up the screen reads that name and hooks gender-picking logic to it, so pressing the button to request a code can start the wrong flow. The listener class names describe the wrong actions too, and the phone and birthday mask setup uses calls whose names say nothing. The screen's public surface should say plainly which callback belongs to sign-up, so that callers connect the right handler. Masking and click behaviour should otherwise stay the same.

Right now SignUpViewHolder exposes four callbacks for input changes and one public Function0<Unit> named onGenderClicked. The gender selector LinearLayout gets a GenderSelectorClickListener. The signUp_getCodeButton gets a GetCodeClickListener, and that listener reads owner.onGenderClicked and invokes it when it is not null. So the field named for gender is the one the get-code button fires. The names disagree with what the code does, and that is a trap for whoever sets the callback. The phone and birthday fields are masked through d.l.a.a.b with an anonymous d.l.a.a.a_2 whose callback method is just a. Those names are unclear, and only the comments, the mask strings and the parameter names hint that this is an input mask with extracted and formatted values.

The behaviour is right. The naming is the problem. I will rename the field to onSignUpClicked, because the button asks for a code as part of signing up. I will also rename the click listener classes after what they do. The get-code button's listener becomes SecondaryCallbackClickListener, and its body and comment will talk about the sign-up handler. The gender selector's listener becomes ContextMenuClickListener, which probably means it opens a menu of choices rather than calling a public callback. I still need to check that class to confirm it never touched the renamed field. I could instead keep the field name and move the invocation into the gender listener, but that would change what the button does for every caller. Renaming keeps the runtime wiring as it is and only fixes what people read.

For the masks, I will call MaskedTextChangedListener.installOn with a MaskedTextChangedListener.ValueListener and override onTextChanged(complete, extractedValue, formattedValue). The mask strings stay the same: "+[00000000000000000000]" for the phone and "[00].[00].[0000]" for the birthday. The bodies of the callbacks stay the same too, including the null checks and what each one forwards. The birthday still forwards the formatted value. I will also drop the explicit super() in the constructor. The class has no declared superclass, so that call does nothing.

Other code has to follow. Every place that assigns onGenderClicked on this holder, probably the fragment or view that builds it, must switch to onSignUpClicked. Otherwise it will not compile. I have to read each of those sites to make sure the handler they pass really belongs to sign-up and not to gender. If some caller did mean gender, it needs its own handling, likely through whatever the context menu listener drives. Build configuration must also provide the mask library under the package I import.

A test should check that clicking signUp_getCodeButton calls onSignUpClicked exactly once. It should check that the click does nothing when onSignUpClicked is null, and that clicking genderSelector never calls onSignUpClicked. For the masks, typing into the birthday field should forward a dot-separated formatted value such as a full date. Typing into the phone field should still reach onPhoneChanged through the same mask. The test should also cover an input longer than twenty digits, to pin how the mask handles the overflow.